The domain service and repository interfaces import core types under unclear aliases. StateFlow is imported as A0_2, Completable as b_2, Flowable as h_2 and Single as s_2, so signatures such as deleteReadHistories read as returning b_2. Readers cannot tell what a method returns without checking the imports. The real type names should be used everywhere so the contracts read plainly.

In FreemiumReadComicsService, getReadComicsSortType returns A0_2<ReadComicsSortType> and deleteReadHistories returns b_2. Both are import aliases for kotlinx StateFlow and rxjava3 Completable. The same aliasing appears in UserService, BrowsedStoreBookService, BrowsedStoreBookRepository and ReadMedalComicEpisodeRepository, and in implementations such as FreemiumReadComicsServiceImpl and ReadMedalComicEpisodeRoomDataSource. A KDoc in BrowsedStoreBookRepository even says completion is reported "through b_2". I will drop the aliases and write StateFlow, Completable, Flowable and Single directly. Aliases hide the type and gain nothing here.

This is a rename at the source level only. The aliases point at the same classes, so no binary or behavioural change is expected. The risk is partial cleanup. Every file that imports one of these aliases has to change together, including implementers whose override signatures spell b_2 or s_2 and the doc comments that mention the alias names. I should search the whole project for "as b_2", "as h_2", "as s_2" and "as A0_2". I should also check that no file imports a different class with the same simple name, which would clash. A clean compile is the real check. Existing tests should pass unchanged.